The scan-to-pay screen, along with other composables and coroutines, treats remembered Compose state as a project-local ObservableState type instead of Compose's own read-only State. This creates a parallel state abstraction that does not fit the real runtime API. Remembered state should be typed as standard Compose State throughout, so the code reads and compiles against the actual library.

In ScanToPayScreen, each remembered holder is cast to ObservableState right after it is created or fetched with rememberedValue. That covers the camera permission state, the scanned code created through States.mutableStateOf("", policy), and the flag created from mutableStateOf(false, policy). The other holders read only .value, so the read-only androidx.compose.runtime.State fits them. I will cast to State<Any?> because the holders are stored untyped and readers cast the value themselves.

This is not a change to one file. The same local type appears as constructor parameters in CollectToListCoroutine, GuestsSheetContent, LoadEventDetailsCoroutine, ButtonContentLambda, BookingReceiptContent and ComposeRowContentLambda, and OptionSelectors.Tabs takes it too. Every one of these needs the import and the new type, or the call sites will stop compiling. Where code writes to a holder, such as Tabs or setBooleanState, it still casts down to MutableState, and that remains valid. In ResultLoaderCoroutine the static-style ObservableState.collect call still needs a look to see what collect resolves to once State is used. A compile of the whole module is the real check, along with a test that a scanned code still triggers the keyed effect.